When a rider taps the route button, the Baidu Maps link carries the shop and customer addresses as raw Chinese text in the origin and destination names. Those names should be URL-encoded so the link parses reliably and the route opens with the correct places.

The test for the route tap currently expects the "baidumap" intent to hold the names exactly as typed: "海港区文化路1号" and "海港区河北大街西段56号". They sit inside an "origin=name:…|latlng:…&destination=…" query. Raw non-ASCII text in a query is fragile. An address that contains "&", "|" or "#" would also split the parameters. The code that builds the Baidu link, probably in OrderDetailActivity, still needs a look so that only the name values pass through Uri.encode. I do not want to encode the whole string. The "|latlng:" separators, the coordinates, "coord_type=bd09ll" and "mode=riding" must stay literal, or Baidu will no longer find the fields.

The test should pin the full expected substring. That means encoded names, while the latlng values (39.93541234,119.60051234 and 39.9402,119.5923), coord_type and mode stay unchanged. It should build the expected names with Uri.encode itself, not with hand-written percent escapes. The Gaode fallback check comes next in the test. It is worth checking whether that link needs the same treatment.